The customer response serializer writes its fields through calls named `q` and `w` with unclear meaning. The `w` call does not say which field it asks about. It should use the standard encoder calls for the int id and for deciding whether to write the optional message. That keeps the code readable and keeps the per-field default check correct.

Today `serialize` writes customerId with `q(0, value.customerId, serialDescriptor)`, which has unclear naming and an unusual argument order. It then reads a flag with `w(serialDescriptor)`. The flag is passed only the descriptor and no element index. The message is written only when that flag is true or message is non-null. The status string already goes through `encodeStringElement`. I want every call here to use the `CompositeEncoder` API by name: `encodeIntElement(descriptor, 0, customerId)`, and `shouldEncodeElementDefault(descriptor, 2)` for the message, since it sits at index 2.

Getting the index right is the main risk. The flag has to refer to the message element and not to element 0 or 1. The null check and the guarded write stay as they are. The same replacement applies across the other DTO serializers, each with its own element index. Tests should check that a null message is left out when defaults are off and is written when they are on, and that customerId and status are always emitted.